In StudioActivity, the list that holds the share-grid entries (icon plus label for WeChat, Moments, QQ and the other share targets) is a field called just `item`. That name says nothing about what it holds, and it reads like a single element rather than a collection. The field should have a name that says it holds the share options, so the sharing setup is easier to follow and maintain.

The activity keeps an ArrayList of HashMaps named `item`. Each map is filled with "itemImage" from resIds and "itemName" from names, and the list is then given to a SimpleAdapter bound to R.layout.share_gride_item. The name is vague and singular for a list. It also echoes the "itemImage" and "itemName" keys, so it is unclear whether it means one entry or the whole set. I'm renaming it to `shareItems`, which states what it is for and that it is plural. Behaviour stays exactly the same. I'm leaving the map keys alone because the adapter's from-array depends on them, and changing them would mean more coordinated edits for no gain.

What else has to change is every use of the field. Within these lines that is the `add` call in the loop and the SimpleAdapter constructor argument. I still need to search the rest of the class for other reads of `item`, such as click handlers that look up the tapped share entry, and update them too. The field is private, so no other class can depend on it. A build is the main check. A quick manual test that the share grid still shows all six entries with their icons and labels confirms nothing broke.